Re-signing the Python files in a zip fails when the archive holds a directory entry written with a data descriptor, as ZipOutputStream writes them. Such archives should pass through with the directory entry kept and empty, and the Python files signed as usual.

Today, when the entry read is a directory, its size and CRC are copied unchanged onto the written entry. When the entry came with a data descriptor, the local header carries neither value, so getSize() and getCrc() return -1. Handing -1 to setSize or setCrc is probably what throws an IllegalArgumentException and aborts processing of the whole stream. I want to copy each value only when it is non-negative, and leave it unset otherwise. In that case the writer probably works out size and CRC itself for an empty entry, though that depends on the method copy() carries over, which still needs a look. I prefer this to dropping the copy altogether, because known values stay exact, and non-directory entries keep their existing path.

The test should add a "lib/" entry with empty content, written through ZipOutputStream so it gets a data descriptor, next to the existing files. It should then assert that the output still holds "lib/" with empty content, and that the Python files are still re-signed.